In the arrivals and departures flight lists, a row that is reused while scrolling can keep leftovers from the flight it showed before. A red or green status color, old status text or the previous airline logo can appear next to a flight that has no status or no logo. A flight with a missing status or time can also crash the list. Each row should show only its own flight's data, with missing fields blank and in the normal text color, and no crash.

Today `Flight_Adapter` and `Flight_adapter_departure` reuse the holder of a recycled view but only ever change things conditionally. The status lines turn red when the text is "annulé" or contains "prévu à" (with a trailing space for the arrivals second line), and green when it exactly matches "prévu à l'heure". Nothing ever sets them back to the layout color. The status text is written only when `first_line_status` or `second_line_status` is non-empty. The logo is requested only when a URL is present. So a bare flight that lands in a recycled row inherits the previous row's colors, text and image. Worse, the color checks call `equalsIgnoreCase` on the statuses before any null check, and `arrivals_time`/`departure_time` are split unconditionally. A flight missing those fields therefore throws a NullPointerException.

I want every row to be fully written on each `getView`. Both status colors are first reset to `R.color.text_dark`, and then red or green is applied only to non-null statuses. The split is guarded. The empty-status branches clear the text, and the logo view needs clearing when there is no URL. Resetting at the start of binding is simpler and sturdier than adding an else branch to every condition. It also keeps the existing rule that green overrides red. The same fix belongs in both adapters. Probably a late image load for the old flight could still land in the row, which is worth a look.

The test pins this down for both adapters. It binds a cancelled flight with a logo and waits until the drawable loads. Then it rebinds the same row to a flight whose first status is "", whose second status and times are null, and which has no logo. Both status views must have empty text and the `text_dark` color, the logo drawable must be null, and nothing may throw.